The collection model used by the collection screen's event collector no longer offers its id and name as plain properties, so this file and the other call sites that read them do not compile. The event handling for deleted and updated collections must keep working exactly as before.

Right now the collector compares `event.collection.id` with `fragment.collection.id` for both the deleted and the updated event. On a match it either shows the "collection deleted" toast and pops to the network root, or sets the title from `fragment.collection.name` and marks the models dirty. The collection type now exposes id and name only as accessor functions, so property-style reads break. I could add Kotlin property wrappers back onto the type, but the paging model and the supplier are moving to the accessor calls too. Using the same form at every call site keeps the type's surface in one shape.

The behaviour must not change. Ids are still compared with `==`, and events for other collections are still ignored. The title still comes from the fragment's collection, not the event's, so it still relies on the fragment already holding the update. Tests should cover three things: a deleted event with a matching id triggers the toast and the pop, a non-matching id does nothing, and an updated event sets the title and marks the models dirty. Other places that read `id` or `name` on this type probably need a look as well.